The account mapping code no longer lines up with the current generated GraphQL models. Several nested type names, boolean field names, the teacher subscription's package field and the parent subscription's expiry type are now different, so the mappings for child profiles, consent flags and subscriptions break. The avatar editor also gets its data as an untyped triple with nothing that turns it into something the editor can use. The mappings should work with the current models, and the editor should get a typed load result: preview document, accessory categories, available tokens and current icon.

Today the mapping file is written against older generated names. It extends NewParentData.Child2, and it maps lists of UpdateChildProfileMutation.UpdateChildProfile, CreateChildProfileMutation.CreateChildProfile and DeleteChildProfileMutation.DeleteChildProfile. It reads isDoNotTrack and isSpecialOffer from NewParentData and from the parent nested in the child fragment, and it reads `package` from the teacher subscription. It also passes the parent subscription's expiryDate straight into the Subscription string slot. The models now expose Child, the …Item types, doNotTrack and specialOffer, and packageName. The parent expiryDate is apparently no longer a String, so I call toString on it the same way the teacher subscription mapping already does, with "" as the fallback. None of these renames changes what any mapping does.

The child list mappers already take lists of nullable items and drop nulls with filterNotNull. That matters because the repository signatures for update, create and delete now return lists of nullable …Item elements. Those signatures have to change along with the mappers, and the callers that feed the repository result into toChildrenFromUpdate and the others probably still need a look.

The avatar side is the real gap. callGetAvatarCustomizationAssets returns a Triple of Any?, and the service calls a getAvatarCustomizationAssets().toAvatarUrl() that produces AvatarUrls. I want the repository to return a typed Triple of the query's User2, AvatarConfig and AvatarAsset list, and I want one mapping here that turns it into the editor's load result. The document comes from the config's previewUrl image variants and its version. Each asset becomes a category: name is the label, queryParamName is the query key, verticalFieldOfView is the zoom percent, and origin is kept. Its items become accessories, and the server's `selected` flag becomes `equipped`. `purchased` keeps its default of false, since nothing has been bought yet in a fresh session. The service's success value and its error fallback both switch to the new result type.

Both toLearnerInfo and the avatar mapping build AvatarData from an ImageVariantsFrag. Rather than repeat the webp/png construction inline, I pull it into one private extension on ImageVariantsFrag and use it for the icon, the preview URL and each accessory image. For the user's gamification data I read onStudentType first and fall back to onTeacherSummaryType, as the doc comment states. The icon comes from toLearnerInfo on that info, so the editor's current icon is mapped exactly like the rest of the app's.

Edge cases: a user that is neither student nor teacher summary, or one that has no gamification info, gets zero tokens and AvatarData.empty(). The icon already falls back to empty inside toLearnerInfo when there is no avatar. The previewUrl and item url are read without null checks, so this mapping assumes the query declares them non-null. That is worth confirming against the schema. If they are null, the service's try/catch would turn the failure into an empty Optional anyway.

Tests should cover these points:
- A student triple maps tokens and icon from the student branch.
- A teacher-only triple falls back correctly.
- Missing gamification gives zero tokens and an empty icon.
- Categories keep their order and field mapping, and `selected` shows up as `equipped` with `purchased` false.
- Null entries in the child mutation lists are dropped.
- A parent subscription's expiry date comes out as its string form, or "" when it is absent.